The generated view-binding classes, such as the party-history empty-state binding, implement and call binding helpers from the `unnamed` package instead of the standard AndroidX view-binding library. They also pass arguments to the child-view lookup in a different order from the AndroidX API. These classes should use the regular AndroidX `ViewBinding` interface and `ViewBindings` lookup so they match the rest of the Android toolchain and read consistently.

Right now this binding implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`. It looks up empty_icon, empty_message and recommend_button in that order, and on the first null it records that id and breaks out of the `missingId` block. I want it on `androidx.viewbinding`, whose `findChildViewById` takes the root view first and the id second. So beyond swapping the imports, every call has to flip its arguments. An int and a View can't be swapped silently, so leaving the old order would fail to compile rather than misbehave.

I'm keeping the labeled-block control flow, the casts and the first-missing-id reporting exactly as they are. Only the lookup target changes, so the report order stays the same. The same migration has to go through the other bindings, including ItemProfileGiftBinding, FragmentDynamicContainerBinding and BizImHolderSubGuildBinding, where in the last one the helpers have other short unclear names. I still need to check that the project depends on the AndroidX view-binding artifact. A test should inflate the layout with each id removed in turn and confirm that the exception names the first missing one and that a complete layout binds all three views.